In the member upgrade apply list, a reset such as a refresh or filter change restarts loading from page 1. A response to a request sent before the reset can still arrive and be applied, which mixes stale rows into the fresh list or puts the paging out of step. Only responses from the current load should update the list.

Right now `resetAndLoad` sets `pageIndex` back to 1 and calls `loadApplyList`. That posts a request through `HttpRequest.postJsonAction`, and its `onSuccess` handles whatever comes back. `onSuccess` decides how to apply the result by reading the live `pageIndex` field, for example the `pageIndex == 1` refresh branch. It never checks which request the response belongs to. If a page-2 load is in flight when the user resets, the late page-2 response is treated as belonging to the new state. Depending on timing, it probably gets treated as a page-1 refresh or appended to the list, and the page advance is wrong too.

I'll add a counter field that `resetAndLoad` bumps on every reset. `loadApplyList` captures its value in a final local before sending, and `onSuccess` returns early when the two differ. Cancelling in-flight requests might be cleaner, but I'd need to check whether `HttpRequest` supports it, and a counter is simple and local. Normal paging doesn't touch the counter, so consecutive page loads within one generation still apply as before. A test should reset while a request is pending, deliver the old response, and confirm the adapter data and `pageIndex` are unchanged.